Saving a screenshot can leak an open file handle. If compressing or flushing the bitmap throws before the stream gets closed, the output file stays open. The save routine should always release the file stream, whether the write succeeds or fails. Repeated screenshots should not pile up open handles.

Right now the screenshot saver opens a FileOutputStream on mFile inside the try block and writes the bitmap as JPEG at quality 80. It then calls flush and close in sequence. If flush throws an IOException, the catch block only prints the stack trace and close never runs. If compress fails with an unchecked exception, close never runs either. Because the stream variable is local to the try, no cleanup path can reach it.

I'll declare fos as null before the try and assign it inside. Then a finally block closes it when it is non-null, and that close gets its own try/catch for IOException. I'm keeping the existing close in the try, so close runs twice on the success path. That's harmless for FileOutputStream, whose close does nothing once the stream is closed. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm using the explicit finally. The return of savePath+fileName stays the same. A test should force the write to throw and then check that the stream is still closed.